The shell coupon view still refers to helper classes and a method by names that are being replaced elsewhere in the coupon module. These are the history-page runnable, the header history click listener and the shelf confirmation method. The view needs to follow the new names so the module compiles and behaves the same. Opening transfer history and the shelve/withdraw dialog must keep working after login.

Right now ShellCouponView.openTransferHistory wraps an OpenTransferHistoryRunnable in LoginUserHelper.executeLoginRunnable. bindShell attaches a HeaderHistoryClickListener to the shell_to_history view in the header. showShelfDialog runs a ShelfRunnable after login, carrying the shellItem, the withdraw flag, the item and the pageData. The wider renaming across the module probably retires those helper names in favour of OpenHistoryRunnable and TransferHistoryClickListener2, and callers of the shelf method probably expect it to be named transfer. Until this class follows, it will not build.

The fix is a pure rename at each reference. I keep the login gating, the constructor arguments (this plus activity for the listener) and the ShelfRunnable invocation exactly as they are. I also update the Javadoc on openTransferHistory so it names the new runnable. I am leaving the public openTransferHistory name alone, since outside callers may depend on it. I still need to check every caller of showShelfDialog, probably the item click handlers, and switch them to transfer, because the method is package-private and those callers are probably in this package. A test should confirm that tapping the header link and the shelve/withdraw action still go through the login helper, and that they reach the history page and the ShelfRunnable with the same arguments.